A camera's firmware screen has nowhere to get its state from. The main module cannot hand out the firmware holder for a given camera. Users need to open the screen, see the offered version with its change log, and start an update from there.

Today KindDispatcher's main-module branch registers factory definitions for the per-camera view models through KindFunction bytes, ending with DeviceSharingViewModel on kindFunction11. Then it yields Unit. Nothing is registered for FirmwareUpdateHolder, so resolving it from Koin fails. KindFunction's invoke also has no branch that builds one: any unmatched byte, such as 29, falls through to TaskRunner. I'll give the holder its own byte, 30. KindFunction builds it from the FirmwareRepository and the camera id, which is the first parameter. In the dispatcher I'll register it exactly like the others: a factory BeanDefinition under rootQualifier, with no secondary types, indexed as a primary type. It is a factory and not a single because each camera's screen needs its own holder.

The KindFunction doc comment needs the new byte listed. The FirmwareRoute destination and its composable must also be in the settings graph. A screen test should resolve the holder through KindFunction(30), show the installed and offered versions with the change log, and confirm that "update now" reaches the backend. A repository test should check that a refused check leaves an error in the state, stops loading, and has no info.